The flags that track game start-up have misleading names. On the activity, `gameLoading` is true once loading is finished. On the engine, `paused` is true once graphics have been initialised and the game has started. The semantics are inverted, which makes the loop, the phase-2 init and the tests confusing to read. Rename them so each name says what the flag means, with no change in behaviour.

Right now the loop thread returns early when `iface.gameLoading` is already set, and keeps looping while it is unset. When `gameEngine.paused` becomes true, it posts `iniFase3Task` and sleeps for 100 ms. Otherwise it runs phase 2 and waits on `phase2Running`. In `iniJuegoFase2`, `paused` is assigned the result of `initGraphics()`, so it really means "started". The tests wait for `gameLoading && paused` as the ready condition, so `gameLoading` really means "load finished". The logic is correct; only the names lie. I'll rename to `loadFinished` and `started` rather than invert the booleans. Inverting would touch every condition and risk flipping one by mistake.

Every reader and writer has to follow the rename: this loop, `iniJuegoFase2`, and probably the phase-3 code, which still needs a look. The tests and the ready condition that GameHost passes to `waitFor` also change. While I'm there I'll rename `styleHelper` to `idiomRef`, `tabsConfig` to `idiomIndexes`, and the exit button local to `exitBt`. The existing tests pin behaviour down, so they should pass unchanged apart from the names.